The push manager's abstract API has parameter names that contradict what callers actually pass. For example, the six-argument `startRecord` and its Javadoc call 15 a video bitrate and 2000 an audio bitrate, but 15 is a frame rate. `effectorProcess` names its output texture and OES flag `to` and `isFront`. The audio and mix-video methods use names like `type`, `format` and `bitsPerSample` in slots that carry something else. Anyone implementing a new engine or calling through the helper is misled. The names and docs should describe what each argument really means, with no change in behaviour.

In the base class, `effectorProcess` forwards its arguments in the same positions to `BaseEffectManager.effectorProcess`. There, the sixth parameter is `isOES` and the fifth is the output texture. Here they are called `to` and `isFront`, so the name `isFront` suggests a camera-facing flag that does not exist. The overload `startRecord(path, listener)` passes 15 and 2000 into slots named `videoBitrate` and `audioBitrate`, and its comment repeats that reading. The worst case is the texture overload of `sendMixVideoFrame`. It declares `(type, format, width, height)`, while the helper passes width and height first. The argument order is already what callers use, so only the labels are wrong.

I am renaming rather than reordering. Java ignores parameter names when overriding, so every existing override and call site keeps compiling and behaves identically. Reordering would silently swap values at call sites written against the old order. I settle on one vocabulary and use it in the base class, `PushHelper`, `AliPushManager` and the effect classes: `outTextureId` with `isOES`, `volume` with `playAndPush` for `addAudio`, `streamId` for the per-stream id in `sendAudioFrame` and both `sendMixVideoFrame` overloads, `textureId` for the texture overload, and `fps` with `bitrate` for recording. I also correct the `startRecord` Javadoc so it says fps = 15 and bitrate = 2000. The meanings of `volume` and `playAndPush` are probably right but still need checking against an engine that actually implements `addAudio`, since the Ali one just returns -1. The other engine subclasses still need a look so their overrides use the same names.

Nothing at runtime changes, so the main check is that the project still compiles. A small test should pin down that `startRecord(path, listener)` forwards `CAPTURE_WIDTH`, `CAPTURE_HEIGHT`, 15 and 2000 in that order. Another should confirm that `effectorProcess` returns 1 when `baseEffectManager` is null.